The account activity log's tests cover only the filter dialog and the purchase detail sheet. Nothing checks the sheets that open from a fitting row or an appointment row. A broken close button, or a cancel-appointment prompt that goes through on "No", would reach users unnoticed. I want a test that opens the log from the More tab the way a user does. It should open the fitting sheet and the appointment sheet from their rows and confirm the close buttons dismiss them. It should also confirm that declining the cancel confirmation keeps the appointment and leaves the sheet closable.

Today the first test opens the log from More by tapping `R.id.accountMenu`, settling, and picking the single `AccountHistoryFragment` out of the fragment manager. The purchase test builds its own list. It measures the recycler at 1080 by 1920, lays it out, clicks the view holder at position 0, settles once, and looks up the sheet by the `PurchaseDetailFragment` simple name. Both steps are inline. A new test for fitting and appointment rows would repeat both, so I'll pull them out. One helper opens the log and returns the fragment. The other takes a screen, a position and a tag, clicks that row, and returns the sheet found under the tag.

The row helper is where an edge case hides. A 1920-pixel-tall list only binds the rows that fit on screen. `findViewHolderForAdapterPosition` returns null for any row that isn't laid out. The purchase test only clicked row 0, so that never mattered. The fitting and appointment rows in the shared signed-in history could sit anywhere, so I'll lay the list out 20000 pixels tall. That should bind every row in a history of realistic size. Scrolling to the position before measuring is the other option, but it would need extra settle passes and is harder to reason about under Robolectric. A tall fixed layout keeps the helper deterministic. The purchase test keeps working with the taller layout, since row 0 is bound either way.

I won't hard-code positions. The new test will look them up in `filteredLiveData` with `indexOfFirst` on `type`, matching "FITTING" and "APPOINTMENT". That means the test depends on the shared account data containing one row of each type. If either is missing, `indexOfFirst` gives -1, and the view-holder lookup fails loudly rather than silently testing nothing. The sheets are found by the `FittedBrandsFragment` and `AppointmentFragment` simple names, the same tagging pattern the purchase sheet uses. I should confirm those fragments are shown with that tag.

For the fitting sheet, the test taps `R.id.mCloseButton`, settles, and asserts the fragment is no longer added. I'll hold the fragment reference and check `isAdded` rather than re-querying by tag. That way the assertion is about this exact instance being dismissed.

The appointment sheet is more delicate because its cancel button probably triggers a real cancellation. The signed-in home is shared across tests, so actually cancelling would alter data that other tests rely on. So the test taps `R.id.mCancelAppointmentButton` and expects a `MessageAlertDialog` registered under its full class name. I should check that the dialog really uses `::class.java.name` as its tag rather than the simple name. The test then takes the framework `AlertDialog` from the dialog and clicks `BUTTON_NEGATIVE`. That exercises the "No" path and keeps the appointment intact. After that it closes the sheet and asserts it is gone. This also shows the sheet is still usable once the prompt is declined. It needs imports for `AlertDialog`, `DialogInterface`, `Fragment`, `BaseFragment`, `MessageAlertDialog` and `assertFalse`.

The new test pins down several things: each row type opens its own sheet under the expected tag, close dismisses both sheets, and cancel asks for confirmation before acting. Declining leaves the sheet open and dismissible. Together with the refactored purchase test, every kind of sheet the log can open from More is covered.